On the shop products screen, tapping a product category tab sometimes shows the previous category's products instead of the one just selected. The list appears to lag one tap behind. Tapping a category should always show that category's products right away. This matters because customers end up browsing, and possibly ordering from, the wrong category.

In both tab-click paths, the handler stores the new id in send_procat_id and builds a fresh Adapter_Order_View_Pager_GetShopProducts. It then calls viewPager.getAdapter().notifyDataSetChanged(), and only after that writes the id into userInfo with setget_procat_id. The refresh therefore fires while the stored category id still holds the old value. The pager's fragments probably read the category from userInfo when they rebuild, so they load the previous category. Also, getAdapter() returns whatever adapter is attached to the pager. The newly built one is only assigned to a field, so the stored id is likely the real input.

The smallest fix is to save the id to userInfo first and notify afterwards, in both branches, since they share the same shape. I am not switching to setAdapter with the new adapter. That would change how fragments are managed, and the ordering alone addresses the stale read. Other files that read getget_procat_id still need a look to confirm they read it when the pager refreshes. A test should switch tabs A, B, A and check that each refresh sees the current category id.